Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view and then letting the main looper run, pressing OK on the latest dialog, and starting the activity that another activity asked for. The copies have drifted. StoreTest calls its version tap, CartOrderTest calls it click, and AccountTest's click idles the looper before the click rather than after it. Every test that needs these steps should use one shared set that behaves the same way, so that the ButterKnife click guard is handled consistently and a fix to the timing only has to be made once.

In StoreTest, the goods-detail test presses the count plus and minus buttons, the favorite toggle, add-to-cart and buy-now through a private tap(Activity, int). tap calls performClick on the view and then idles the main looper. Its comment explains why: ButterKnife's click binding ignores further clicks until the looper runs. CartOrderTest has the same method under the name click. AccountTest has a click that idles first and clicks second. CartOrderTest and MyOrderTest each also keep their own clickOk and start. The helpers already share a purpose; only the copies and the order of idling differ.

I plan to move all of them into TestSupport, which already holds shared helpers such as waitFor and call. The shared click idles the looper both before and after performClick. That covers both existing orderings. Idling before is what AccountTest relied on, since some earlier action may have left the guard closed. Idling after is what StoreTest and CartOrderTest relied on, so that the next click gets through. I could standardise on either single order instead, but then one group of callers would lose the behaviour it depends on. An extra idle when the looper is already empty does nothing. clickOk and start move over unchanged.

In StoreTest the calls become the shared click, which means a static import of TestSupport.click replaces the private method. The android.app.Activity import is then unused here and should go. Looper and shadowOf are probably still used elsewhere in the file (shadowOf certainly is, for getNextStartedActivity), so I will keep those imports and check Looper before touching it. The waitFor calls around the favorite toggle stay as they are. The favorite text changes after a request completes, not just after a looper pass, so waitFor is still needed there.

Other files need the same treatment. CartOrderTest and MyOrderTest drop their copies and import click, clickOk and start as needed. AccountTest drops its click. TestSupport gains the imports these helpers need: Activity, DialogInterface, Intent, AlertDialog, Robolectric, ShadowDialog and assertEquals. MyOrderTest then loses the imports it only used for the removed helpers.

No new test is needed. The existing assertions pin down the behaviour the helpers must keep. In StoreTest, two plus clicks and one minus click must give a count of "2", and that only works if each click is let through. The favorite must toggle between "收藏" and "已收藏". Add-to-cart must show its toast and store a buy count of 2. Buy-now must start ConfirmOrderActivity. If the shared click broke the guard timing, the count assertion would fail first.